In the login screens, the flag that marks the "third-party login, now bind a phone number" flow is called `isT`. Nobody reading the code can tell what it means. It decides the SMS captcha biztype (BIZ vs REG) and whether the request is a bind or a registration, so the name should make that obvious. Behaviour, including the intent extra key, must stay exactly as it is.

In NewLoginActivity, `init()` reads the boolean extra "isT" into a field `isT`. When it is set, `llT` is hidden. The captcha request then sends biztype "BIZ" instead of "REG", and the final request uses `_action` "bindmobile" with the smscode. LoginActivity has the same field. Its comment already says this is the third-party login path that needs a mobile binding, and it forwards the flag to LoginCodeActivity. So I'm renaming the field to `isBindMobile` in both activities. It's a pure rename.

I'm deliberately not renaming the intent extra key "isT". LoginActivity both sends and reads it, and other senders may exist, so changing the key means every putExtra and getBooleanExtra has to agree. It's safer to leave the wire name alone. While I'm here, I'll also clarify a couple of nearby names: `gbean` becomes `tloginBean` in the third-party login callback, and `str` becomes `code` in LoginCodeActivity's input listener. No logic changes, so the check is that it compiles and that both flows still produce the same request properties as before.